The third unit screen (MainWehda3) is harder to follow than its sibling screens. Its interstitial loader has the unclear name loadad2, while the neighbouring screens already call theirs loadInterstitialAd. Its button lookups also carry redundant (Button) casts. Anyone moving between these activities has to stop and work out whether loadad2 does something different. The screen should read the same way as the other main screens, with the same method name for the same job and tidy view lookups. Its behaviour should stay exactly as it is.

Right now MainWehda3 loads its interstitial through a method called loadad2. It builds an AdRequest whose extras set max_ad_content_rating to G, then loads the ad asynchronously, so interstitialAd stays null until the callback fires. onCreate calls it, and onResume calls it again. onCreate then looks up button20 through button26 with explicit (Button) casts and gives each one its page listener. MainScreen1, MainWehda1 and MainWehda2 already call a method named loadInterstitialAd for the same purpose, so the name here is the odd one out. The casts are also unnecessary, because findViewById is generic and infers the Button type from the assignment.

I am renaming loadad2 to loadInterstitialAd. I am not adding a wrapper or keeping both names, because a second entry point would only preserve the confusion. The method is public final, though, so I still need to check the project for any caller of loadad2 outside this class, for example a listener. The Pdf3Page and Wehda3Page listener classes receive the activity, so they probably call back into it and are the first place to look. Inside the class, both the onCreate call and the onResume call switch to the new name. I am deliberately leaving the double load on first start alone, since fixing it would change behaviour. The cast removal is the same cleanup I am making in the sibling screens, and I am keeping the existing variable names b20 through b26.

This is a pure refactor, so nothing new needs testing. The code should compile, and tapping each of the seven buttons should still reach its listener. An interstitial should still load on create and again on resume, with the G rating extra unchanged.